In the directory overflow menu, the local holding the single selected path is called `copyDitem`. The name is unclear and reads like a leftover, which makes the Share, Properties, Rename and Add bookmark entries harder to follow than they should be. Give it a name that says what it holds, the one selected item, so the menu logic reads plainly. How the menu behaves must not change at all.

Right now `DirectoryMenuItemsLambda` takes `uiState.selectedPaths.singleOrNull()` into a local called `copyDitem`. It then uses that local to decide which extra entries to show. Share appears when the item is non-null and not a directory. Properties and Rename appear for any non-null item. Add bookmark appears for a directory whose `realFile` is non-null. The same local is then passed to `viewModel.shareFile`, `selectedItemState`, `renameState` and `viewModel.addBookmark`. The logic is fine. The trouble is that "copyDitem" says nothing about what the value is, so a reader can't tell whether it really means a copied item.

I'll rename it to `selectedItem`, which matches the comment right above it about exactly one item being selected. I'm only changing the name. I'm not reworking the conditions, for example by splitting into file and directory branches. Keeping the conditions exactly as they are means the visibility rules can't drift, including the case where nothing is selected or several items are. `singleOrNull` still gives null in both of those cases, so none of the single-item entries appear.

Every reference has to move together: the three `if` checks and the four action lambdas. If I miss one, the build fails rather than hiding a bug. Unclear parameter names like `p1` in sibling callback classes are probably worth the same cleanup. No new test is needed for behaviour. If the menu already has tests, they should still confirm that Share only appears for one selected file and Add bookmark only for one selected directory with a real file.